The integration tests run against the same MariaDB database and Redis index that the program uses for development, so test runs write into and read from real working data. The suite should use a database and Redis index of its own, so that tests and development leave each other alone.

Today AppTest starts MalbolgeApplication on a random port with no overrides, so every test that extends it gets the datasource and Redis settings from the XML configuration. Those point at the development database and the default Redis index. Leftover rows and keys then pass between test runs and development work. My plan is to set test properties on the @SpringBootTest annotation. Those sit above the XML's settings, so I don't need a second configuration file. The datasource url is wrapped by p6spy and I would rather leave it alone. So I override only `mybatis-flex.datasource.[main].catalog` with malbolge_test and set `spring.data.redis.database` to 1.

CodeGeneratorTest connects to the database by a url of its own, so its url must move to malbolge_test too. Some assertions were looser than they need to be, such as the bucket hash, the logged SQL marker and a few others. Those need to be tightened or dropped. A test should check that the main datasource reports the malbolge_test catalog and that Redis uses index 1.